On the track screens, the "download finished" handling reacts to any completed system download, not only the one the screen started. A download from another screen or another app can show the "finished" toast and hide the download button while this track's file is still missing. Each screen should react only when its own download completes.

Right now the track activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and above it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the DownloadManager finishes. onReceive never checks which one completed, so it shows R.string.finished and sets download_mp3_btn to INVISIBLE for unrelated downloads. The fix is to keep the id from enqueue in a long field, starting at -1. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and returns early when they differ. Because the field starts at -1, a broadcast that arrives before anything is enqueued is ignored only if it carries an EXTRA_DOWNLOAD_ID.

Filtering on the id is simpler than unregistering and re-registering the receiver, and the intent already carries the id. Only the last enqueued id is stored, so if a second download starts before the first ends, the first one's completion is ignored. The same pattern repeats across many track and PDF activities, and each needs the same edit. A test should send a completion broadcast with a foreign id and check that the button stays visible, then send one with the matching id and check that it hides.